The rescue input view model does not compile. Its `onSuccess`/`onError` chains on the call result don't resolve, and the delete call passes a nullable record id where the API wants a non-null one. The module needs to build again, with deleting an unconfirmed rescue SMS working as before.

In `deleteRescueConfirmSMS`, the `call { … }` result is chained with `.onSuccess { … }.onError { … }`. These are extension functions on `Result` in the core net package, and this file does not import them, so they don't resolve. The handlers read `it` and `exception`, which is the receiver-plus-parameter shape of the new `onError`. The other view models are getting the same imports, so I'll add `com.brasaza.gaia.core.net.onSuccess` and `onError` here too rather than rewrite the chain.

The second problem is that `recordId` is `String?`, while `deleteNotConfirmedMessage` probably takes a non-null `String`. I'll use `recordId!!` and leave the public signature alone. The catch is that a null id now throws inside the `call` block instead of reaching the server. Whether `call` turns that into an `Error` or lets it crash still needs a look. A test should pin down that a successful delete sets `deleteState` to `Loaded`, and should cover what happens with a null id.